The request processor no longer fits the reworked request and observer code. Requests now expose plain properties instead of the old `is…` flags. Responses are meant to reach listeners through one common response path, but this class still uses the old observer call. Until it is brought in line, the module does not build cleanly. Timeout reports and fast repeated-request echoes may also skip the path every other response takes. Listeners should see these events exactly as they see any other response.

Today `RequestProcessor` sends events to listeners in two places. In the fast path, where `current == previous`, it re-emits the previous event through `internalObservable.notifyObservers` and then calls `dispatchNext(true, event)`. In `notifyTimeout` it builds a failed `ResponseEvent` with the description "设备响应超时". It also reads `isResendWhenTimeout` to decide whether to call `send()` again or report a timeout, and `isSetCommand` to pick response type 1 for sets or 2 for reads. The parsers and the params requester are moving to `dispatchResponse`. The request fields are becoming plain properties such as `setCommand` and `resendWhenTimeout`. So these names are probably stale here, and these events would not share the path the parsers' events take. I could leave a `notifyObservers` shim on the observable, but then listeners would have two entry points that could drift apart. Switching the calls here to `dispatchResponse` keeps one route.

The behaviour otherwise stays the same. Ids 77, 78 and 79 still carry `setSubId(request.subId)` and a `GimbalParam(request.subId, 0)`. Other ids get the plain event. The resend-before-deadline branch still returns right after `send()`. I still need to check that `dispatchResponse` accepts the same `ResponseEvent` and notifies the same subscribers. A test should pin down four things. A timed-out set request reports type 1 and a timed-out read reports type 2, both with success false and the timeout description. Ids 77/78/79 include the zero-valued param. A request with `resendWhenTimeout` set resends within the deadline instead of reporting. A fast repeat re-dispatches the prior event once before moving on.